The response model classes, such as SmallChatHistoryModel, carry a public setter for every field even though the app only reads them after the JSON is parsed. This boilerplate adds noise and invites accidental mutation of server data. The models should become read-only from the outside, keeping only their getters, and nothing in the app should change behaviour.

SmallChatHistoryModel holds code, totalCount and a list of DataBean. Each DataBean has UserId, ShowName, ShowAvatar, DocUrl, TimePeriod and CreateTime, and every field has both a getter and a setter. The rest of the app probably only reads these values. Filling the fields is most likely done by a JSON library through reflection on the private fields, and that kind of parsing does not need the setters. So I plan to delete every setter and keep every getter exactly as it is. The other choice would be to make the fields final or add constructors, but that could break reflective parsing that needs a no-arg constructor and writable fields. Keeping the field declarations as they are is the lower-risk path.

The same cleanup applies to the sibling models: Get2GTimerListModel, GetAlarmListModel, LoginModel and others. In a couple of them, an unused msg field and its accessors go too. Before deleting anything, I still need to search the whole project for callers of each setter, such as setData or setShowName. Adapters or tests that build fake models would fail to compile. A good test parses a sample response and checks that the getters return the parsed values, which confirms parsing still works without setters.